After a tuning reset, the lantern and every other tool kind lose their own default hand offsets. They snap to the global item pose instead of where their default profiles place them. For example, the lantern should hang slightly lower than the global pose after a reset, not sit exactly on it. Reset should bring each kind back to its own default look.

Right now resetDefaults fills the per-kind profiles (FISHING_ROD_R, FISHING_ROD_L and so on), but then puts a fresh, zero TransformOverride into OVERRIDE_RIGHT and OVERRIDE_LEFT for every ToolKind. The existing comment admits what follows. Every kind is attached, so refreshAll() rebuilds each one as global plus zero, and the lantern's own values are overwritten by the global pose. The profiles we just set up get thrown away.

The fix is to derive each delta from the profile it is meant to reproduce. For each kind, I call set on the override with the matching global (GLOBAL_RIGHT or GLOBAL_LEFT) and the kind's default profile from get(kind, left). The override then holds profile minus global, and refreshAll() turns it back into the default. I keep the overrides and refreshAll() rather than skip them for the lantern. That way every kind still follows later changes to the global pose. I need to check that get(kind, …) reads the freshly reset profiles and not the resolved values. It also has to be called before refreshAll(), and this ordering gives that. Kinds whose profile is blank will probably keep their current behaviour if the blank profile matches the global. The header comment on the override maps also needs updating. A test should give the player a lantern, run "show tuning", and check that the lantern reports its default offset (off=0.000,-0.080,0.000 at scale 1.000) rather than the global pose.